The book viewer breaks when Android recreates it after killing the app's process. The book picked in the catalogue lives only in memory, so it is gone on return and the screen crashes instead of going back to the catalogue. Also, choosing a thumbnail whose photo is missing shows the magnifier graphic as the cover instead of the "no photo" image. The test should cover both.

VisorLibro reads Variables.LibroActual and uses it straight away to fill in the title, info and photos. After the process is killed, that static is null again, and so is Variables.ListaDeLibros. A recreated viewer then dereferences null. The only place a book is chosen is the catalogue, and the intent that opens the viewer probably carries nothing that could rebuild the choice. So rather than trying to restore the book, the viewer should finish at once when the book is null and let the user pick again. In the test I keep the intent returned by siguiente in a local variable, so I can start a second viewer from it after clearing both statics, and then assert that this viewer is finishing.

The missing-photo branch in the cover handler currently decodes R.drawable.lupaover, which is the magnifier. A missing photo should show R.drawable.no, the same "no photo" image the second thumbnail already appears to show, since that thumbnail's expected colour is 0xFF884444. So after clicking that thumbnail, the cover's expected colour becomes 0xFF884444 instead of 0xFFFFAA00. The check that clicking the first thumbnail shows 0xFFAA7744 stays the same.